The board renderer (map.render.BattleMotion) reads formations under names that Formation does not offer. It needs scale percent, city layer, garrison visibility, a vertical offset and progress toward the next hex. Formation should answer these so the renderer can draw units correctly.

Formation already has getPercent, getLevel and isVisible. The renderer asks for the same facts as getScalePercent, getCityLayer and showsInGarrison. I want thin delegating methods, not renamed originals. Renaming would break every existing caller, and delegating keeps one source of truth. The javadoc on each should say which method it mirrors. The city layer ranges from 0 to 3, as getLevel does.

The renderer also wants a vertical offset within a string of units and a progress percentage toward the next hex. Nothing in Formation holds these today, so I add package-private int fields offsetY and progress with public getters. They default to 0 until something sets them. Whether anything should set them probably needs a look in the same package. A test should check that the three delegates return what their originals return, and that a fresh formation reports 0 offset and 0 progress.